In the stroke editor, after selecting a shape whose line is 2 wide, clicking the width spinner's up arrow does not step the width up from 2 as it should. The spinners must keep stepping from whatever stroke is shown, for both width and miter limit.

When the model's stroke changes, the editor copies the BasicStroke's values into its spinners with widthSpinner.setValue(stroke.getLineWidth()) and miterLimit.setValue(stroke.getMiterLimit()). Both getters return float, so the spinners end up holding a Float. setDefaults likewise puts 10f into the miter limit. The spinner models probably work in Double, with Double bounds and step. Once a Float is stored, stepping probably compares a Float against Double bounds and fails, so the arrows stop working after a real stroke has been loaded.

I'll fix this where the editor feeds the spinners. Width and miter limit get cast to double, and the default becomes 10d, so the models only ever hold Doubles. Changing the models to Float is the other option, but that touches more code than this. I still need to check that whatever reads these values back into a new BasicStroke takes them as Number and not as a fixed boxed type. A test should build a StrokeEditor on a simple StrokeModel and set a 2-wide BasicStroke. It then applies the width spinner's next value and asserts that the model's stroke width becomes 2.25.